In the emergency work-authorization form screen, some names say the wrong thing. The form-submit callback keeps the server reply in a variable named as if it were a login response. The date-time picker callback names one of its integer parameters as a minute value, although that position in the callback carries a different value. The wanted outcome is names that match what each value really is. Behaviour must not change: submitting the form and filling the date fields should work exactly as today. The goal is that the next person to read this code is not misled.

Two spots in this activity carry names that mislead. In the submit callback, `response.body()` is stored as `loginResponse`. From there the code reads the error code for `logoutFromApp`, checks `isSuccess()`, marks the local row synced through `documentFormDBHelper.updateAfterSync`, gets the `CommonMediaItemModel` from `getData()`, or toasts `getMessage()`. Nothing in that block has to do with logging in. It is the reply to a form submission, so I'm renaming it `submitResponse` at every use. The control flow stays the same: the same null check, the same success branch, and the same general-error toasts on the other paths.

In the `onSet` override of the date-time picker listener, the parameter after `hourOfDay` is named `minute24daily`, but a separate `minute` parameter comes later in the same list. I'm renaming that position `hour12`, which fits its place between the 24-hour hour and the minute. The call `setTimeIn24HourFormat(hourOfDay, ...)` keeps passing the same positional argument, so the value given to the picker does not change. With the new name, though, the call reads as passing a 12-hour hour where a minute is probably expected. A sibling form passes `(hour24, min)` to the same method. I'm not changing that argument here, because this task is a pure rename, but the call still needs a look on its own.

I'm choosing to rename rather than restructure because the same kind of cleanup is happening across the other form and inspection activities at the same time. There, names like `dob`, `f3ragment` and `getData` become descriptive, and each change is kept to its own scope. Both names here are locals or parameters of anonymous callbacks, so nothing outside this file refers to them. A test can check that a successful submit still marks the row synced and finishes with `RESULT_OK`, that a failed submit still shows the server message, and that choosing a date still fills whichever field `custDate` points to.